The suggestion flow has no entry points in the Navigator. The "My" screen's suggestion item goes to a generic feedback page rather than the user's own suggestions. Tapping a suggestion in the list cannot open its details, and there is no way to open the publish form or the share screen. These routes should open the right screens.

Navigator today has login, main and openWeb helpers, each building an Intent and calling startActivity. MineFragment's suggestion click calls openFeedback. SuggestListFragment needs a way to open a single entry when an item is tapped. I'll add three helpers in the same style: toSuggest opens SuggestActivity with an "isPublish" boolean so one screen serves both the list and the publish form, toSuggestDetail puts the SuggestEntity in as the "entity" extra, and share starts ShareActivity. A single flag seems better than two separate activities for list and publish.

SuggestEntity must be Parcelable or Serializable for putExtra. SuggestListFragment already stores it in a parcelable ArrayList, which suggests it is, but I still need to confirm. The "isPublish" and "entity" keys are plain strings, so the target activities must read exactly those keys. That needs checking, and a test should pin it down. MineFragment switches to toSuggest(requireContext(), false). Whether openFeedback is still used elsewhere needs a look before it is removed.